The binding classes for account rows, subtitle rows, service items, detailed tasks and the other list layouts look up their child views through an unclear helper, `l5.b_2.a`, and some of them also implement the interfaces `l5.ViewBinding` or `l5.a_2`. These should use the standard AndroidX view-binding lookup instead, so the bindings read the same way throughout and have no dependence on an opaque internal helper. Lookup order and missing-view behaviour must not change.

AccountRowBinding already implements `androidx.viewbinding.ViewBinding`, but inside its `missingId` block it finds `accountDescriptionTv`, `accountTitleTv`, `chevron` and `com.appsflyer.R.id.icon` through `l5.b_2.a(id, rootView)`. That helper takes the id first and the root second, and its name says nothing about what it does. The standard equivalent is `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. So every call needs its arguments swapped as well as the method replaced. Getting that order wrong would not compile, because the types differ. I keep the four null checks, the `id` assignments used for error reporting, and the `break missingId` flow exactly as they are. That way a missing view still ends up at the same failure path.

The same replacement is needed in SubtitleRowBinding, DetailedTaskBinding, ServiceItemBinding, PremiumWarningBinding and ReportProblemBinding. Several of those also import `l5.ViewBinding` or implement `l5.a_2`, and they should move to the AndroidX interface. Other bindings in the project probably use the helper too, and I'll search for any remaining `l5.b_2` references. A test should inflate the layout and check that `bind` succeeds. It should also check that removing one child makes the failure report that child's resource name.